HomeViewModel's constructor builds its lazy context holder from a class that the project does not define with a usable name, so the view model doesn't compile. The lazy context should simply return the Application the view model was created with. This matters because the home screen's state depends on the view model, and the build is blocked until it compiles.

Right now the constructor passes `new HomeViewModel$ContextInitializer(application)` to `LazyKt.lazy`. That dollar-named class has no definition I can rely on in this source file. It is unclear what it is, but it won't compile as written. All the lazy needs is a `Function0<Application>` that hands back the application passed to the constructor. So I'll write a small static nested `ContextInitializer` inside HomeViewModel that stores the Application and returns it from `invoke`, and I'll import `kotlin.jvm.functions.Function0`.

A nested class keeps this local and matches how I'm handling the other dollar-named helpers in related files: the tab listener, the scan callback and the detail adapter. I'm choosing a class over a lambda for the same reason, to stay consistent with those. There are no real edge cases, because the application is checked as non-null before the lazy is created. A test should confirm that reading the lazy context returns the very Application instance given to the constructor.